The hand-maintained Parcelable adapters for Sponsor, Publication, ExclusivePublication, Membership and their neighbours use awkward local names. One is a backtick-escaped `object`, others are `ident`, `in`, `out`, and double-underscore names such as `__identity` and `__nextId`. The code is hard to read and review, and the adapters are inconsistent with one another. I want every write() and read() in these adapters to use clear, descriptive names that are consistent across the files. The wire format must not change at all: the same fields go in the same order, with the same null and identity handling.

In the Sponsor adapter, write() takes its instance as a parameter named with the escaped keyword `object`. It looks up an existing handle with identity.getKey and writes only that handle if it is not -1. Otherwise it writes identity.put and then the pdfViewerExcludedIds array. A null array is written as -1. Each element gets a presence flag, -1 for null and 1 for present, followed by the value. Seven strings follow in a fixed order. read() reserves a slot into a local `ident`, builds a Sponsor named `object`, registers it, reads the fields back through setters, and calls identity.put(id, ...) again before returning.

None of this is broken. The trouble is readability. Escaping `object` with backticks forces noise onto every line, and `ident` says nothing about what it holds. The Membership adapter shows the same problem in a different style, with `out`, `in`, `__identity`, `__nextId` and `__parcelId`. A reader moving between adapters has to re-map names each time. The cause is only naming, so the fix is a pure rename.

I will name the instance after its type: sponsor here, publication in Publication and ExclusivePublication. The reserved slot becomes reservation, because it is the value that identity.reserve() hands back. For Membership, the Parcel becomes parcel and the collection becomes identity, matching the other adapters. The key returned by getKey becomes existingKey and the key read back becomes key. Sponsor already uses existingHandle and parcel/identity, so those stay as they are. I considered leaving `object` and only renaming `ident`, but that keeps the inconsistency the task is about.

The main risk is changing behaviour by accident. I must not reorder any writeString or readString call, since the comments note that the parcel carries no field names. I must keep the `!!` on the first dereference after put and keep the null-list -1 convention. The double registration in read(), once with the reserved slot and once with id, is existing behaviour and not something this rename should touch. The constructor parameter of the outer class is already named sponsor. The companion's write parameter of the same name lives in a separate scope, so there is no clash, though I should check that nothing in the companion refers to the outer property by that name.

Other adapters change alongside this one, including Publication, ExclusivePublication and Membership. Callers pass arguments positionally, such as `Sponsor$$Parcelable`.write(membership.sponsor, parcel, flags, identity), so renaming parameters does not break them. Any Kotlin caller using named arguments would break, though, so I will search for those. Java callers are unaffected.

A test should pin down that the bytes are unchanged. It should round-trip a Sponsor through a Parcel with a null pdfViewerExcludedIds and with an array containing a null, such as [5, null], and check that every string field survives. It should also write the same instance twice with one IdentityCollection and confirm that the second read returns the identical object. A Membership carrying a Sponsor should round-trip the same way, so the nested call with the renamed arguments is covered.